The `alpha` field on Shape, together with `setAlpha` and `getAlpha`, is misleading. It is not transparency. Its only reader is ShapeOrderComparator, which uses it to order drawing. The shapes themselves draw with `getNodeAlpha`. Because of the name, layout code and comments describe connectors at 0 as "fully transparent" or "invisible", which is wrong. I want the value named for what it does, and the `z` parameter of `drawIfVisible` given a clear name too.

Shape keeps an int that starts at 100, exposed through `setAlpha` and `getAlpha`. ShapeOrderComparator compares two shapes by it in descending order, and nothing else uses it. Opacity comes from `getNodeAlpha`. The layouts set borders to 50 and connectors and lines to 0. Comments around those calls describe the lower value as transparency. One says a polyline stays invisible until its alpha is raised. That reading is false and invites someone to "fix" visibility through the wrong value. Renaming it to `zOrder`, with `setZOrder` and `getZOrder`, matches the comparator's real use. I considered keeping the name and only fixing the Javadoc, but then every call site would still read as a transparency setting. I also rename the `drawIfVisible` parameter from `z` to `force`, because `z` would now read as z-order when it is really "draw even if off-canvas".

The default of 100 and the values 0 and 50 stay the same, so the order shapes come out of the comparator does not change. Every `setAlpha` call in DoubleOrientationLayout, BrokenLineLayout, LayoutCreateAction, WireframeLayout and SingleOrientationLayout has to move to `setZOrder`. Their comments and the comparator's header also need to say z-order instead of alpha or transparency. Any other caller of `getAlpha` or `setAlpha` in the project still needs a search. A test should check that sorting with ShapeOrderComparator puts a shape left at the default 100 ahead of one set to 50, and that one ahead of one set to 0.